Removing a saved card treats the server's reply as a raw body that nobody reads or closes, and the screen can't easily tell a successful delete from a failed one. Card removal should cope cleanly with an empty reply and expose the HTTP status so the card list reacts correctly.

Right now `removeCard` in `Api` is declared as `Observable<ResponseBody>`. A DELETE like this usually answers with no content, so the subscriber gets a body it has no use for. Even if nothing consumes that body, Retrofit has already read it into memory and closed the original, so the connection is not held open. Meanwhile the outcome is reported only as "emitted" or "HttpException", with no clean view of the status. I'll switch the return type to `Observable<Response<Void>>` and import `retrofit2.Response` in place of `okhttp3.ResponseBody`. Retrofit's built-in handling for `Void` should discard and close the body. Wrapping the result in `Response` hands the caller the status code and `isSuccessful`.

I am not making it `Observable<Void>`, because that still hides the status. One side effect needs care: with the `Response` wrapper, non-2xx replies arrive through onNext rather than onError. Every caller of `removeCard`, probably in the cards screen, needs a look so that it checks `isSuccessful` and doesn't treat a 4xx or 5xx as a delete. A test should cover three cases against the mock server: a 204 delete removes the card from the list, a 200 with an empty body does the same, and an error status leaves the card in place and shows an error.